The answer-option bean, Anaser, keeps its option letter in a field called `string`, read and written through getString/setString. That name says nothing about what the value is. In both the test-questions screen and the examination-details fragment, this value is shown on the radio button, compared against the question's answer, saved as the user's choice and stored as the option value in the score record. Readers keep having to work out that "string" means the option letter. The field and its accessors should be named for what they hold, and every caller should be updated, with no change in behaviour.

Anaser holds four things: the option text or image URL, the option's typeid, a picked flag, and a field named `string`. The class comment already explains that `string` is the option letter. Every place I use it treats it that way. In TestQuestionsActivity, the loop over getShitiOptions() fills it from getOptiontype(). The adapter's convert then puts it on mRadio. Both tap handlers store it through setChoose, compare it to getAnswer(), and write it into SaveTestScoreData as the optionval. The rebinding check compares it to getChoose() so a scrolled or refreshed row shows the same locked result. ExaminationDetailsFragment builds and uses it the same way.

The code works. The problem is the name. `getString()` reads like a generic toString-style accessor, so anyone reading a line such as `getAnswer().equals(item.getString())` has to look up the bean to see that an answer letter is being compared with an option letter. I want the field called `letter`, with getLetter and setLetter, so these comparisons read for what they are.

I could leave the field as it is and only add clearer accessors alongside it, or add a longer comment at each call site. Both leave two names for one value, or keep the vague one at every use. The bean is small, and its callers appear to be these two screens, so a plain rename is simpler. I will still search the project for any other getString or setString calls on Anaser before I finish, since a missed caller breaks the build. Because these are Java accessors, a missed caller shows up at compile time, not at runtime. One thing I do need to check is whether Anaser is ever serialized by field name, through Gson, Parcelable or a database mapping. If it is, renaming the field would change the stored or sent key. It looks like a plain view-model built by hand from getShitiOptions(), but that is an inference I should confirm.

Behaviour has to stay exactly the same. That covers the value placed on mRadio, the exact equals comparison against getAnswer(), the value passed to setChoose, and the optionval written through saveTestScoreDataDao. The comparisons stay case- and spacing-sensitive; the fragment's comment already says so, and I am not changing that. The existing calls `item.getString().equals(...)` keep the letter on the receiver side, so a null letter would throw just as it does now. This is not the place to change null handling.

Besides the bean and the activity, ExaminationDetailsFragment needs its setString and getString calls updated. Its comment about "its string is the option letter" should now say "letter" so it matches the field. The Anaser class comment also drops the "(string)" note, since the field name now says it. Nothing else about the bean changes: url, type and mark keep their accessors.

There is little new logic to test, so the useful test checks that the rename keeps the behaviour. When an Anaser is built from an option whose optiontype is some letter, getLetter should return exactly that letter. Picking the option whose letter equals the answer should record isright "1" and save that letter as optionval and as the choice. Picking any other option should save that option's letter with isright not "1". Rebinding a row whose letter matches the stored choice should show it checked and disabled.